The data layer's request functions all reach the Retrofit services through a chain of `!!` force-unwraps on `Networks.getInstance()` and `getProjectApi()`/`getFileApi()`. The class doc even warns that this can throw a NullPointerException. The networking accessors should be usable as plain non-null calls, so call sites stop asserting on every request. While in the area, the confusing names nearby should be tidied: `getHomeData_2`, `DateUtils.getYesToday`, a video counter called `videoIsOk`, an ffmpeg argument array called `split`, and a dialog builder named `dialog`. Request payloads and screen behaviour must stay exactly the same.

Most suspend functions in `ProjectData` build a `HashMap` from `UserCache` values plus their own arguments, turn it into a body with `getRequestBodyString`, and return `Networks.getInstance()!!.getProjectApi()!!.someCall(...)`. `addImage` serialises with a Gson that has HTML escaping turned off. The two upload functions go through `getFileApi()!!` with `imagesToMultipartBody`. The `!!` chain is repeated about fifty times. The class doc says those asserts throw a NullPointerException if either accessor returns null. That makes a design gap look like documented behaviour.

I think the real cause is the type of the accessors, not the call sites. The singleton and its API getters are probably declared to return nullable types, even though in practice they always hand back an initialised instance. The better fix is to make `getInstance()`, `getProjectApi()` and `getFileApi()` declare non-null returns, and to drop every `!!` in this object. The alternative is swapping `!!` for `?.` with some fallback. That would force each function to invent an error result for a case that should not happen, and it would change the return contracts the view models depend on. I need to look at `Networks` itself to confirm that the instance and the Retrofit services are created eagerly or lazily without ever yielding null. If there is a path where they could be null, the accessor should fail there, once, rather than at every caller. Once the unwraps are gone, the sentence about the NullPointerException should also come out of the class doc, because it no longer describes this code.

The request maps must not change. The same keys and values still need to go to the same endpoints. That includes the oddities the comments already note, such as `closeLesson` sending only `user_id` and `lesson_id`, and the salary lists fetching page 1 with a limit of 100. Only the receiver expression changes. Any other file that still writes `Networks.getInstance()!!` will compile with a warning, so I should clean those up too, but they will not break.

The renames ride along. `BViewModel.getHomeData_2` becomes `getHomeData`, which matches the `ProjectData` function it wraps. It has callers in `HomeFragment` (in `onResume`, in `getData`, and in the EventBus handler for `msgType == 32`) and in `StaticsActivity`, and every one of them has to switch. `DateUtils.getYesToday` becomes `getYesterday`. It is used in the six yesterday click handlers in `StaticsActivity`, and it has to return the same date string as before, or `HomeCourseActivity` will get different bounds. I should search the whole project for other users of both old names.

In `WriteFileFragment`, `videoIsOk` is really a count of tiles with a non-empty `video_url`. Renaming it to `videoCount` makes comparisons like `videoCount < maxVideo` and `maxVideo - videoCount` read correctly. The ffmpeg array was never split from anything, so `command` fits better. In `HomeFragment`, the builder variable `dialog` is shadowed by the `dialog` lambda parameters in the button handlers, and naming it `builder` removes that confusion. None of these renames change logic.

For verification, the main check is that the project compiles with no remaining nullable-receiver errors on the networking chain. A unit test with a fake project API should pin down that a couple of representative functions, say `getHomeData` and `closeLesson`, still post the same JSON fields as before. A small test on `DateUtils` should confirm the renamed yesterday helper returns the previous day in the same format.